The course writer that builds the test course has two separate routines that serialize page items: one general routine and a second one used only for text items. They write the same record layout by hand, so any change to the item format has to be made twice and the two can drift apart. Text items should go through the same path as every other item, and the course file written must stay exactly the same.

Today the pages that are not the guide page write one item through textItem, which writes its own record. It writes the present flag, class code 39, the version string "1", a type of 0, two true flags, the bounds, a file reference with id 2 and name "text", a false flag, an id of 0, a behavior count of 0, a null string and then the text. The general item method already writes that same sequence. It takes a class code, type, visible flag, bounds, file class, file name, an optional contents id, a body and varargs behaviors, and it ends with the same null string and body. So textItem is a specialised copy. I will delete it and call item(39, 0, true, 20, 80, 600, 60, 2, "text", null, topic[p]) at the one call site, which keeps the same 20, 80, 600, 60 bounds. I am not adding a new helper because a flag on item would only rebuild the duplication in a new place.

The risk is the bytes. I still need to check that item's middle section matches what textItem wrote, field for field. That means the second true flag after visible, the "1" strings around the file name, and that a null contents writes a false flag followed by id 0, with an empty behaviors array writing a count of 0. I will also correct item's comment so it lists codes 28, 39 and 56. The test that pins this down should load the generated course and step through its pages, as the SCORM and AICC simulation tests already do when they score, exit and continue. Comparing the written course file against one built before the change would be stricter.